The Chaser field that says which kind of enemy an instance is goes by the name `kind4`. The name tells a reader nothing. It also sits next to `kind`, which marks the broad sprite category (1 for chasers), so the two are easy to confuse. Every type-specific branch reads this field: setup, state changes, contact handling, camera logic, and the boss checks in the level code. A reader has to keep looking up what `kind4` means. Please give the field a descriptive name everywhere it is used. No behaviour, numbering or type values should change.

Right now the Chaser class declares `int kind4`, with a doc comment calling it the specific enemy type identifier. The subclass in this file assigns it from the level code in its constructor. It picks animation frame tables from it, reads it in `setAiState`, and switches on it in several branches of the AI update and the hit handling. It also writes it: a few creature types turn into a plain type-1 creature when their health runs out or when their state-5 animation ends. Outside this class, `kind4` is read by EntityController.onHit, by Sprite's chaser check against type 14, and by PlayerUnit's knockback invincibility. StateActor writes it when it sets itself to 12. GameLevel reads it on the boss sprite for 13, 5 and 12. A comment in Game on `speedTable` also names it.

Nothing is broken. The problem is readability. `kind`, `kind2` and `kind4` all sit close together, and only the doc comment says what the last one means. Every time someone reads a type check such as `kind4 == 10 && player.scrollY == 1`, they have to rebuild that meaning. I want the name itself to say it, so I'm renaming the field to `enemyType`, which matches its existing description.

One alternative is to keep the field and add a getter with a clearer name. That would leave two names for one thing, and the direct writes (the transforms to type 1, StateActor's 12) would still use the old one. Another is to replace the integer codes with an enum. That is a much bigger change. It would touch the frame tables and `speedTable`, which are indexed by this number, so it is out of scope here. A plain rename is the smallest change that fixes the naming.

Every reference has to move at once, or the build breaks. That covers the declaration and the default of 0 in the Chaser constructor, all the reads and writes in this subclass, the casts `((Chaser) s)` and `((Chaser) other)` in the other classes, and the `bossSprite` accesses in GameLevel. I'll update the `speedTable` comment too so it doesn't point to a name that no longer exists. The field stays package-private and keeps its type, so any access from outside the package would need a look, though probably there is none. Anything that reflects on field names or serializes by name would also need checking. Nothing obvious suggests either exists.

The rename has no logical effect, so the check is mainly that everything compiles and nothing refers to `kind4` any more. If there are behavioural tests, they should confirm a few type-dependent paths still behave the same. One is type 11 turning into type 1 and switching to the range frame table after its state-5 animation. Another is type 10 entering state 10 when the player's `scrollY` is 1. The others are the type-14 contact invincibility for the player and the type-12 boss entering phase 1 in GameLevel. A text search for `kind4` across the project is the final check.